The news screen no longer lines up with its view model. The fragment still subscribes through old getter functions for the banner, news and hot-news streams and starts loading through old load methods. The view model now exposes its LiveData as public properties with its own request functions, and the fragment must use those. The banner, music-news hot blocks and news list should fill exactly as before. The streams should also deliver non-null values so the observers can use the list contents directly.

The fragment observes three streams: one that rebuilds a NewsAdapter on every emission, one that fills the two hot blocks only when at least eight items arrive, and one that configures the banner with this fragment's lifecycle. In lazyLoadData it starts the three loads and then places the feed ad in flAd. It reaches these through getNewsData(), getHotNewsData(), getBannerData(), loadBanner(), loadNews() and loadHotNews(). The view model's public surface is the newsData, musicNewsData and bannerData properties plus getBanner(), getNews() and getMusicNews(). So I point each observer at the matching property, with the hot blocks reading musicNewsData, and call the three request functions in the same order as before: banner, news, music news.

In the view model I also drop the nullable type argument on the three LiveData fields. The hot-block observer calls it.size directly, and the other two observers hand the value straight to the adapter and banner, so a nullable NewsBean would force null checks everywhere. That means the view model must never post null into these fields. Its failure path probably goes to errorState instead, but I still need to confirm that in the request bodies. I also need to search the project for any other callers of the old names. A test should check that the hot blocks render only for a list of eight or more items, and that the banner and news list populate after lazyLoadData.